Several test classes each carry their own copy of a small reflection helper that builds an interface test double answering by method name, and others spell out the raw reflection call inline. The duplication is noisy and drifts. I want one shared helper that every test uses the same way.

Right now CouponRepositoryImplTest declares a private inline reified proxy that wraps Proxy.newProxyInstance and passes only the method name to a lambda. LoginViaPasswordViewModelTest and SearchMatchesViewModelTest hold identical copies. Other tests, such as HistoryRepositoryImplTest, LiveMatchesRepositoryImplTest, the fast bet settings test and the live chat socket test, write out the full newProxyInstance call and cast inline. I am moving one top-level version into the app.contract package and importing it everywhere. A private copy can't be reached from other classes, so a shared place is the only real fix.

The member versions use javaClass.classLoader. That is the test class's loader, which is not available in a top-level function. So the shared one uses T::class.java.classLoader, the interface's own loader, and that one is probably the right choice anyway. Each test then drops its private copy. Where nothing else still needs java.lang.reflect.Proxy, I remove that import too. Behaviour has to stay as before. Answers for unexpected calls still come from the lambda, so the ones that throw UnsupportedOperationException keep doing so. The existing tests should keep passing unchanged.